The list click and long-click listeners in the video fragments name their callback parameters `i` and `j`/`l` and cast list elements that are already typed. That makes them hard to read and hides which list index is used. Clean them up without changing behavior.

In HistoryDeleteLongClickListener, `onItemLongClick` gets the clicked index as `i` and the row id as `j`. It fetches the entry with `(VideoHistory) this.fragment.history.get(i)`, opens a CustomDialog with the entry's `videotitle`, and passes `i` to HistoryDeleteClickListener. The cast suggests `history` was at one time untyped. If the field is now declared as a generic list of VideoHistory, the cast is just noise. I still need to confirm that declaration, because removing the cast only compiles if the element type is VideoHistory.

I'll rename the parameters to `position` and `id` to match the AdapterView listener contract, drop the cast, and pass `position` through to the delete listener. I'm doing the same in the sibling listeners: the catch long-click listener, which reads `topVideos`; the recommend and catch click listeners, which call `playVideo`; and the constructor parameter in CatchItemClickListener. Nothing else changes. The dialog text, the confirm and cancel listeners, and the `true` return all stay the same. A test only needs to check that a long-press still opens the dialog with the right title and deletes the entry at that position.